Several screens read the screen size through `com.blankj.utilcode.util.j`, whose `b()` (and in places `a()`) say nothing about what they return. The goal-icon row in `EasyGoalVh` is one of them. These calls should use the utility library's clearly named screen-width and screen-height helpers, so layout code is readable and easy to check.

`EasyGoalVh` places each goal icon inside a horizontal strip. The icon is a square 11dp image in `FrameLayout` params, centred vertically. Its `leftMargin` comes from `viewMarginLeft(j.b() - 2 * imageWidth, totalMin, it.time)`. Comments in other call sites describe `j.b()` as the screen width, so the plan is to call `ScreenUtils.getScreenWidth()` in its place. I will also swap the import. The available width and the margin arithmetic stay exactly as they are, so icon positions should not move. One thing still needs a look: whether the named helper measures the same width as `j.b()` (full display versus app window). If it differs, every icon offset shifts.

The same change runs across the project, and `j.a()` maps to `ScreenUtils.getScreenHeight()` where it is used. Once the `j` import is gone, any leftover unqualified `j` reference fails to compile. That makes the compiler the check that nothing was missed only in touched files that imported `j`; fully qualified `com.blankj.utilcode.util.j` calls, as in `DataHotFragment` and `VHomeFragment`, still compile. A small test should pin down the margin: with a fixed screen width, `totalMin` and time, the margin should equal `viewMarginLeft(width - 2 * imageWidth, ...)`.